The LOGIN section of the data-binding mapper is empty, so the login, standardized login, login header widget and forgot-passcode layouts have no binding class registered. Screens that rely on data binding for these layouts cannot get a binding. They should be registered like the other layouts.

DataBinderMapperImpl maps each layout resource to its generated binding class through calls to layout(R.layout.x, "x", SomeBindingImpl::new). The force-update layouts are registered this way. The LOGIN, SETTINGS, DASHBOARD and CHECKIN sections currently hold only comments. For activity_login, activity_login_standartized, widget_login_header and activity_forgot_passcode, binding lookups have no entry. So the login-area screens that bind these layouts probably fail or get nothing back. I add four layout(...) registrations under the LOGIN comment, matching the existing pattern. The tag strings must equal the layout names exactly, including the unusual "standartized" spelling, and each one points at its *BindingImpl constructor.

The new link-email, change-email and change-password screens inflate their layouts directly or with findViewById, so they need no entry here. The other empty sections are out of scope. I still need to check that the four BindingImpl classes exist with matching constructors. A test should inflate each of the four layouts through DataBindingUtil and check that it returns the expected binding type.